When the font dialog closes, its observer on the view model's font category list stays registered against the activity's lifecycle. Every dismissal leaves a live observer holding the dialog. Closing the dialog should leave no observers behind, and reopening it should still update the list.

Today FontDialog calls viewModel.fontCategories.observe with the activity as owner and a method reference to onFontListChanged. Because the owner is the activity, LiveData only drops the observer when the activity is destroyed. Dismissing the dialog does not remove it, and a bare method reference gives me nothing stable to pass to removeObserver. I'll keep a single Observer instance as a field. I'll remove it in onDetachedFromWindow, where the mediator is already detached, and register it again in onAttachedToWindow so a dialog shown again keeps receiving updates. I could switch to observeForever, but that would still need manual removal and gains nothing, so I'll stay with the activity as owner.

Observing the same observer instance with the same owner twice is probably harmless, since LiveData tolerates re-adding it. I'll still confirm that the setup call and onAttachedToWindow don't conflict. Re-emission can rebuild the tabs, so the setup path should detach any existing TabbedListMediator before it creates a new one. Otherwise a stale mediator keeps driving the list. The test should pin down that after a font is picked and the dialog is no longer showing, fontCategories.hasObservers() is false. To check that, the test needs its own DrawViewModel instance.